The binding class for fragment_digital_lock exposes fields whose names do not match the views they hold. The button is called actionButton, the nested action-bar binding is called actionBar, and the constraint layout is called just container. Callers in the digital-lock screen have to guess which view each field refers to. The same vague naming shows up across several other binding classes. The fields should be named after what the views actually are, so the screen code reads clearly. The inflate comment should also name the real call it delegates to.

Right now DigitalLockBinding keeps three fields with generic names: actionButton (an AppCompatButton), actionBar (an ActionBarBinding) and container (a ConstraintLayout). The protected constructor uses the same names, and the class doc comment names actionBar. The comment on the three-argument inflate says it delegates with the component from "f_2.d()", but the code right below it calls DataBindingUtil.getDefaultComponent(). So the comment describes something the code does not do. The names tell a reader nothing about the lock screen. "container" and "actionButton" also appear in other bindings, such as the ride list and Bluetooth search screens, which makes them easy to confuse.

I'll rename the fields to lockButton, actionCard and detailsLayout. I'll change the constructor parameters and assignments to match, update the class doc so it lists actionCard as a nested binding, and fix the inflate comment so it names getDefaultComponent(). The types and the constructor parameter order stay the same. I want that on purpose, because a generated subclass probably passes these arguments by position. If I reordered same-typed arguments, the code would still compile but bind the wrong views. Here the three renamed parameters all have different types, so the main risk is a caller still using an old name, and the compiler will catch that. I'll rename in place rather than add alias fields. Keeping both old and new names would keep the confusion alive.

Every use of binding.actionButton, binding.actionBar and binding.container in the digital-lock fragment, and in the implementing subclass, probably has to change too. I still need to check those. The sibling bindings are being renamed in the same pass, so I'll keep the approach consistent across them. A test should inflate fragment_digital_lock and check that lockButton, actionCard and detailsLayout are non-null and are the expected view types. That would catch any mix-up in constructor order.